Trap timestamps are rendered by one elapsed-time helper in the trap class and by a different one in the trap CSV export. One of these helpers shares its name with the SNMP TimeTicks value type, which is confusing. I want a single formatter for both, giving output like "1 day, 02:00:00" or "00:05:10", so the screen and the export always agree. The generic-trap lookup should also use an int-keyed map type.

Today getTimestampString in V1Trap multiplies _timestamp by 10 and passes it to com.fenbetix.util.TimeTicks. The stored value is in hundredths of a second, so the factor turns it into milliseconds. TrapCsvExporter does the same conversion on getSysUpTime but formats the result with ElapsedTime. Having two helpers for one job invites drift. The util TimeTicks also clashes in name with com.fenbetix.snmp.TimeTicks, the value type that SnmpValueFormatter lists. I will point both callers at one util class, TimeSpan, which takes milliseconds. The ×10 scaling stays in each caller rather than moving into the formatter, so the formatter remains a plain duration. The static _trapmap maps generic trap numbers 0..5 to V2 OIDs, so its keys are ints. I am moving it to IntHashMap. The static initialiser's puts and any lookups still need a look to confirm they fit that API.

The edge cases are in the formatting. Fractions of a second are dropped. Days appear only when non-zero, with "day" for one and "days" for more. Hours, minutes and seconds are always two digits. A test should pin one day and two hours, three days plus 1999 ms showing a truncated 00:00:01, and a sub-day value with no day prefix. Other users of the old helpers probably need the same switch.